In the RequestBuilder constructor, the locals that hold the app id and app key read from ChartDataProvider are named `i` and `str`. These names say nothing about what they hold. They should be renamed to describe their contents so the caching logic is easier to read and review. Behavior must stay exactly the same.

The constructor fills two process-wide caches on Tracker. While `tracker.state` is 0, it reads "app_id_new" through `ChartDataProvider.getInstance().getInt(0, ...)` into a local `i` and stores it back. While `tracker.appKey` is null, it reads "app_key" via `ChartDataProvider.getString` into a local `str`, which defaults to "". Each read is wrapped in a catch of Throwable that ignores the error. The names `i` and `str` hide which value is which, and the two blocks look almost the same. I'll rename them to `storedAppId` and `storedAppKey`, which say where each value comes from and what it is.

This is a rename only. The defaults (0 and ""), the swallowed exceptions, the retry while state is 0, and the "" caching that stops later reads all stay as they are. Because both names are local, nothing outside the constructor is affected. Other files get the same kind of renaming. Existing tests should still pass unchanged: a zero or failed app-id read is retried on the next construction, and a failed app-key read stays cached as "".